When a picture is picked while the phone is offline, its upload never runs. If the user then deletes that picture from the grid, the screens that send pictures (product release, reviews, after-sale, complaints, feedback, reports) should still submit only the pictures still shown. No failed leftover should block or corrupt the submission.

The picture grids probably keep a list of uploaded addresses next to the list of picked files. They probably match the two by position or wait for every pick's upload to finish. An offline pick never gets an address, so deleting it at position 0 can drop the wrong upload or leave submission waiting. I am fixing the grid bookkeeping, which is shared by all these screens, rather than patching each activity. For product release I am changing the test in ProductJobsTest. It turns the network off through the new `setOnline` helper and picks one picture in each of `addpro_img` and `addpro_detailimg`. Then it goes back online, makes the usual picks, and deletes the first picture in each grid with `deletePicture`.

The offline picture must come first so that deleting index 0 shifts every later, good picture. This is the position mismatch I want to catch. With this order `addpro_img` keeps two pictures and `addpro_detailimg` keeps one. The rest of the test should probably still expect exactly those, and that needs a check.